On the promotion detail screen, when a request comes back without usable results, the pull-to-refresh or load-more spinner keeps spinning forever. An empty result list also crashes the screen while it builds the header. Both indicators should stop on every response, and an empty list should just leave the header unset instead of crashing.

In the response callback of PromDetailActivity, finishRefresh and finishLoadMore on smartRefreshLayout are only called inside the conditional block that handles a usable response. When that block is skipped, probably on failure, neither indicator is stopped, so the gesture stays stuck. Inside the block, the header code casts entityList.get(0) to PromDetailEntity without checking the size, so an empty list throws before the adapter is notified. I move both finish calls after the block so they run on every path. I keep calling both because the callback cannot tell a refresh from a load-more. For the header, I treat an empty list like an entity with no data or agent: null, so the existing guard skips avatar setup.

The sibling activities (IntegDetail, LearnCome, ExpensDetail, HistoryTest, Favorites, Set) have the same finish-call pattern and get the same treatment. Tests should pin down three things: a failed response stops both indicators, an empty success list neither crashes nor touches the header, and a normal response still loads the avatar.